The inductor calculators show results with the wrong unit. The multilayer air-core and spiral screens print "H" after values that their formulas give in microhenries, and when solving for turns they ask for "L:" with no unit, so users read answers a million times too large or type henries where microhenries are wanted. The toroidal calculator's scaling and its ratio boundary also need checking. Results should read in μH, prompts should say "L (μH):", and the tests should use realistic coil values, including round-trips between inductance and turns, so that unit mistakes can no longer slip through.

The multilayer screen computes 0.8·(N·r)² / (6r + 9l + 10d) and the spiral screen computes (N·r)² / (8r + 11d). Both are Wheeler-style approximations that take inches and give microhenries. Yet `MultiLayered_AircoreInductor` builds its result as "L = " + value + "H", the spiral screen appends "H" in the same way, and both switch their value label to a bare "L:" in turns mode. The numbers are correct for μH and only the unit text is wrong. So I'm fixing the strings to "μH" and "L (μH):" and keeping the maths as it is. Scaling by 1e-6 so that "H" becomes true would turn every everyday result into an unreadable small number.

The current tests don't catch any of this. They use toy inputs such as N=10 and r=2, l=3, d=4, and they check only the number, never the suffix. In the multilayer screen the field names don't match what the formula does with them: `inductorLengthInput` feeds the 6× term, which is the mean radius r; `inductorRavgInput` feeds the 9× term, which is the coil length l; and `inductorTurnsInput` feeds the 10× term, which is the winding depth d. I'm leaving the IDs alone, because renaming them would reach into layouts. Instead I'll write the test helper with comments that give each field's real meaning and use a plausible coil: r=1, l=2, d=0.5, N=20. That gives 320/29 ≈ 11.03 μH. The turns test then feeds 11.03 back in and expects about 20, so the two directions check each other. Both tests should assert that the text ends in "μH" and that the turns-mode label reads "L (μH):". The spiral test gets the same suffix and label assertions.

The toroid tests need more thought. The old expectations multiplied by the height in metres (0.01 for 10 mm, or for 1 cm). With μ = 10, N = 50, outer 30 mm, inner 15 mm and height 1 cm, the realistic answer is 10·0.0002·10 mm·2500·ln 2 ≈ 34.66 μH, which only works if height goes into the formula in millimetres. So the toroid calculation probably has to change to convert height to millimetres rather than metres, and I need to confirm that in the activity. That test should also type the result back into the inductance field, clear turns, and get 50 again, so the log-branch inverse is pinned too.

The second toroid case is an edge case. The code picks the logarithmic formula for a ratio of 2 and the (D−d)/(D+d) approximation for a ratio of 1.5. I'll choose 7 and 4 mm, which gives a ratio of exactly 1.75, and assert the approximation, N = √(3 / (0.0004·10·3/11)). That pins which side of the boundary the equal case falls on, and I need to check that the comparison in the code agrees.

I'll switch these tests to the shared `tap` and `pick` helpers for consistency, and import `assertTrue` for the suffix checks. Elsewhere, the air-core winding screen's "H" suffix and its doc comment need the same μH correction, and the capacitor-side test should gain a realistic value and a suffix assertion.

The tests should pin three things: the μH suffix on every inductance result, the "L (μH):" label in turns mode, and round-trip consistency between N and L at realistic magnitudes, so that a factor-of-a-million slip becomes visible.